The database adapter opens a fresh JDBC connection every time one is requested and never reuses it, so every command pays the connection cost. The server also has no limit on how many connections it opens at once. Its connection statistics are always empty, and its pool statistics always report zero. Closing the adapter releases nothing. Connections should be pooled and reused, up to a limit set in the registry's [database] section as max-conn, with a default of 20. A connection that hit an error should be checked before it is reused and dropped if it no longer works. The statistics should reflect the real connections, and closing the adapter should release the idle ones.

Today the adapter builds a Spring DriverManagerDataSource from the registry's url, username and password. Each request for a connection opens a new physical connection. Once the caller closes it, it is gone. Because there is no pool, getConnectionStatistics returns an empty map, and getConnectionPoolStatistics returns an anonymous object whose max and peak are both 0. close() is empty because there is nothing to release. The result is that monitoring shows nothing, and the server has no cap on how many connections it opens against the database.

I want a bounded pool in front of the driver. The pool should implement ConnectionPoolStatistics itself, which avoids writing another hand-rolled anonymous object and lets getConnectionPoolStatistics simply return the pool. For that, the field has to have the pool's concrete type, ConnectionPool, rather than DataSource. The adapter can then reach the pool's close() and getConnectionStatistics(). The pool extends Spring's AbstractDataSource, so it is still a DataSource for every existing use of the field, including createSchema, which still runs right after construction.

Configuration moves from the username/password constructor arguments to a Properties object with "user" and "password". The pool hands these to the listener's modifyConnectionProperties before using them. The new max-conn key defaults to "20" and is trimmed before parsing. A value that is not a number should fail startup with a SystemConfigurationException that names the key and quotes the bad value, the same way a bad database.type is reported. The listener is a DefaultPoolListener with the validation query "select 1 from dual" and an unspecified transaction isolation, so the driver default stays in effect. A connection that failed is validated with that query when it comes back and dropped when validation fails, so one broken socket does not poison the pool. "dual" is fine for Oracle, and for H2 in Oracle mode. Whether every other DBType accepts it probably still needs a look.

There are several edge cases. When every connection is in use, a caller waits up to 30 seconds for one, rather than opening another past the limit. If the listener's reset fails on a connection about to be handed out, the pool drops and closes that connection and rethrows the error. Closing the adapter closes only the free connections. The ones still in use are closed when their callers return them, because the pool remembers that it is closed. getConnection with an explicit username and password is refused, since every pooled connection signs in as the configured user. Returned connections come back committed, so work left uncommitted by one caller is not silently visible to, or lost by, the next.

Elsewhere, the class comment should describe the pool and the max-conn key. The java.util.Collections import is no longer used and can go, and Properties has to be imported. The pool, its proxy handler and the listener classes live in the jdbc and nodb packages and have to exist alongside this change. The native process pool gets a similar registry-driven maximum, server.max-pool-size with a default of 20, so that both pools report a real limit.

A test against in-memory H2 in Oracle mode should pin down four rules. A closed connection is committed, so another connection sees its insert, and the same physical connection is handed out again. With two connections open at once, the peak reads 2. A connection that hit an error but still validates is reused. A connection that hit an error and fails validation, with a query against a missing table, is physically closed, disappears from the connection statistics, and is replaced by a different physical connection on the next request.